The rescue-me question screen crashes whenever the metadata or smart-symptoms request comes back as neither a live nor a cached success, for example on a network failure with no cache. That failure should go through the presenter's normal error handling, not crash the app.

Inside the withContext block, metadata and smartSymptom are each taken from the live data when the result is GFApiResult.Success. Otherwise the code hard-casts the result to GFApiResult.CacheSuccess. So any other outcome, such as an error with nothing cached, throws a ClassCastException. The comment says these two accept either a live or a cached result, but nothing covers the case where neither is present. I plan to switch to a safe cast, and when that yields null, return from the withContext block through handleError(). That keeps the early exit local and reuses the existing error path. I prefer this to adding a when over every result subtype, because the presenter only cares about the two data-bearing cases.

The policy-driven navigation logic below stays as it is. The early return has to produce whatever withContext is expected to return, which probably works if handleError() returns the matching type. That still needs a check. A test should feed an error result for each source in turn and confirm that handleError runs, that nothing crashes, and that navigation never happens.